The crack detail screen has two problems. For one crack in the grid, the screen shows crack 43 instead of crack 8, so its preview and the crack actually shown do not match. The banner code also calls visibility helpers and a remote-config getter that the shared extensions do not provide under those names, so this screen no longer builds. The choice in the grid should show its own crack, and the banner should show or hide as before without new behaviour.

The icon choice is a deep if/else chain over the selected crack. Next to the branches for img_crack_7 and img_crack_9 there is an else that sets img_crack_43. The grid list in ElectricFeature puts img_crack_8 at position 8, between 7 and 9, so that branch is probably the one for position 8 and just points at the wrong drawable. I only swap the constant. Rewriting the chain as a lookup into ElectricFeature.getItems() is tempting, but those entries are previews, and where an item is -1 the detail screen still needs its own mapping, so a one-token fix carries less risk.

The banner code calls AppExtensionsKt.gone and AppExtensionsKt.visible. The Kotlin extensions file defines makeVisible (and probably makeGone) and now pins its JVM class name to AppExtensionsKt, so the Java calls must use those names. The remote-config read goes through a method called m, which is unclear. getLong("cb_fetch_interval") says what it means, and the existing (int) cast and the chained assignment of both the fetch interval and the refresh rate stay as they are. isWifiOrMobileConnected(this) keeps working after its change from an extension to a plain function taking a context, because Java calls both the same way. The order stays the same too: the container is shown before the banner flag is checked and hidden again if the flag is off. Other Java callers of gone or visible probably need the same rename, and I still need to check for them.

A test should select the crack at position 8 and check that img_crack_8 is shown. It should also check that the banner is gone when ads, consent or network are off, and gone when the banner flag is off.